When JNIActivity starts, the launcher's initialization screen never appears. As a result, the notification permission is never requested and the version check never runs before the engine takes over. A fresh start should show that screen so the update flow runs every time.

Right now JNIActivity builds the root layout with the screen container, hides the system UI, and sets up SoftKeyboardHelper and GuiManager. Nothing puts InitializationFragment into the container. The launch test has been adding that fragment by hand, which hides the gap. I'll have onCreate add the fragment to screenContainer's id through the support fragment manager. I'll do it only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and a second add would stack duplicates. Doing it in the activity, rather than from some later callback, makes the update flow run before the engine.

The tests have to follow. LaunchStepsTest should stop adding its own fragment. Instead it should find the single InitializationFragment among the manager's fragments, which pins down that exactly one exists after setup, and then check that POST_NOTIFICATIONS is requested and the version check starts. LauncherMessengerTest now sees the fragment's permission request as a started activity, so it has to clear that before asserting on the share intent.